In `PhotoBucketFragment.setLoadingVisible`, a local variable is named `mShortAnimationDuration`, and it is declared with a stray double space. The `m` prefix is the field convention, so readers may mistake the local for a member. It should be renamed to follow local-variable style, with no change to behaviour.

Right now `setLoadingVisible`, on API 13 and above, reads `android.R.integer.config_shortAnimTime` into a local int. It uses that int as the duration for both fades: the one on `listView` and the one on `loadingView`. The local is called `mShortAnimationDuration`. That Hungarian `m` prefix normally marks a member field, so the name suggests state on the fragment that isn't there. The declaration also has an extra space after `int`. The cleanup is a plain rename to `shortAnimTime`, which echoes the resource name, and the spacing gets fixed at the same spot.

I'm keeping it a local rather than promoting it to a real field and caching it. Reading the resource each call is cheap and avoids lifecycle questions about `getResources()`. Both `setDuration` calls need the new name. Nothing outside this method should reference the local, but I'll still check the rest of the file. Behaviour stays identical: same duration, alpha targets, visibility toggles and listeners. No new test is needed beyond the existing build compiling.